The restocking screen no longer builds against the current shared widgets and view model. The scanner, confirmation dialog and amount field now take differently named parameters, and several view-model actions it calls have new names. It needs to compile and behave as before. The screen also needs a per-row editor. It should let the user choose how stock comes in (add to it, set it to a number, or leave it alone) and edit cost, margin and price. Those three should recalculate one another the same way as on the article's own page, so restocking and repricing happen in one place.

Right now the screen wires callbacks with method references: vm::buscar for the search box, vm::elegir for suggestions, vm::escanear for the scanner. Each planilla row builds inline lambdas that call vm.sumar, vm.restar, vm.quitar and vm.precio. It also calls EscanerCodigo with isEnabled, onLeido and consigna, and DialogoConfirmacion with texto and destructiva. CampoImporte gets onValor. Those shared components now expect continuo, onCodigo and ayuda, then mensaje and destructivo, then onValorCambio. The view model's entry points are onTexto, agregar and onCodigoLeido, and per-row actions like sumarUno and restarUno. So the breakage is mostly renaming, and I update every call site in this file to match.

For the callbacks I won't write new method references. I'll use the small reference classes that already sit beside the screen: OnTextoReference, AgregarReference and OnCodigoLeidoReference. They are data classes keyed on the view model, so a new instance made on each recomposition still compares equal. That keeps the children skippable and avoids a fresh lambda identity every frame. They are private today, so they have to become internal for this file to use them.

The row list works the same way. I switch items to the size-based overload with a ListaPlanillaKey and a ListaPlanillaItemContent. The item content lives in its own file and builds each row's callbacks inside remember keyed on the view model and the fila. That means it calls RenglonReposicion from outside this file, so the row composable must go from private to internal. The key now turns articuloId into a String. That is fine as long as the list keeps at most one row per article, which the existing comment already assumes. Suggestions get the same treatment through ListaSugerenciasKey and ListaSugerenciasItem, still keyed by article id.

The new piece is the row editor, an AlertDialog holding local state remembered per articuloId. That state covers the stock mode, the quantity, and cost, margin and price, each seeded from the fila's resulting values. FilterChips over ModoStock.entries pick the mode, and the quantity field is hidden when the mode is NINGUNO. Its label reads "Cantidad que entra" for SUMAR and "Stock que queda" otherwise. Editing cost or margin recomputes price with Dinero.precioDesdeCostoYMargen. Editing price recomputes margin only when the parsed cost is above zero, so a zero cost never divides by zero and the margin text just stays as it was. Unparseable percentages and quantities fall back to 0.0. onDismissRequest does nothing, so a stray tap outside doesn't throw away edits. The only ways out are Guardar, which hands the five parsed values to onGuardar, and "Quitar de la lista".

Other things still need a look. The dialog has to be opened from a row, and some view-model method probably needs to take the mode, quantity, cost, margin and price. I also need ModoStock.etiqueta and the Dinero helpers (parsearO, parsearDecimal, deDouble, precioDesdeCostoYMargen's counterpart margenDesdeCostoYPrecio) to exist with the signatures I'm assuming. The other screens using the renamed widget parameters are changing alongside this one.

Tests should check several things. Changing cost or margin updates price. Changing price updates margin when cost is positive and leaves it alone when cost is zero. The quantity field appears only for the two modes that touch stock. Guardar passes the parsed values in order. And the reference classes compare equal for the same view model, so recomposition skipping holds.